Rounded-corner image transforms interfere with each other. Their radius and corner settings are shared across every instance, so whichever transform is built last decides how all of them draw. A list with a 4 dp all-corner image and an 8 dp top-only image can end up with both drawn the same way. Glide's cache makes this worse: two transforms that differ only in which corners are rounded report the same cache id, so one cached result can be served for the other. Each transform should draw with its own radius and corners and be cached separately.

Right now `radius` and the four corner flags (`roundTopLeft`, `roundBottomLeft`, `roundTopRight`, `roundBottomRight`) are static fields of `RoundedCornerTransform`. Every constructor call writes to them, so they hold whatever the last-built instance set. The class comment already says this. `drawRoundedCorners` and `createRoundedRectPath` are static as well and read those shared values. The dp constructor turns dp into pixels using the system display density and stores the result in the static `radius`. It leaves the flags alone, so a transform built with only a radius can inherit corner settings from an earlier instance.

The fix is to make these five fields instance fields. Once that is done, `drawRoundedCorners` and `createRoundedRectPath` have to become instance methods, because they read the radius. I could instead keep the helpers static and pass the radius and flags in as arguments. That would touch every call site and signature more than needed, and making the fields per instance is the real fix. With instance fields, the dp-only constructor naturally leaves the flags at their default of true, and its comment should say that. The class comment should also describe the new per-instance behaviour. The static `radii` array stays as it is here. Whether it is shared state of the same kind still needs a look.

`getId` is the second half of the fix. It currently returns the class name plus `Math.round(radius)`, so transforms with the same rounded radius but different corner flags collide in Glide's cache. I'll append all four flags to the id so distinct settings give distinct ids. Two transforms with identical settings will still share an id, which is correct. Rounding to whole pixels stays, so radii that round to the same pixel value still map to one id. That is unchanged from today.

A test should build two transforms one after the other with different radii and corner flags, then check that each draws with its own settings rather than the second one's. It should check that transforms differing only in flags return different `getId` values, and that identical settings return equal ids. It should also confirm that a dp-only transform rounds all four corners no matter what was built before it.